The quick gift strip in the live room no longer builds against the current shared code. The delegate adapter it relies on has been replaced by a list-based adapter with different registration and list access. The reward gift processor type and the state holder's submit call have been renamed. The small helper classes it used for injection and for collecting state are gone. The strip needs to compile again and behave as before. It should show the gifts, keep the retry row, update a single gift in place, and still let callers hide gifts acquired for free.

Right now QuickGiftView resolves its view model through a generic InjectionLambda(this, 11) inside a synchronized lazy. When attached, it collects stateFlow through QuickGiftCollector(this, 3), which is an opaque helper whose job is to push items into the adapter. setUp builds a DelegateAdapter, adds a GiftDelegate at view type 0 and a RetryDelegate at config.retryViewType. refreshGift looks the gift up through differ.currentList. loadGifts takes a RewardAssetProcessor and hands the assets to stateHolder.submit. For EXCLUDE_FREE it first filters out AssetAcquireMode.Free. None of those adapter, processor or helper names exist any more in the shapes this file expects, so the whole view fails to compile.

The cause is a rename of the APIs around this view, not a behaviour bug. So I keep the logic intact and map each call onto its current equivalent. The adapter becomes DelegateListAdapter, with registerItem in place of addDelegate. The adapter now exposes currentList directly instead of through a differ field. The processor parameter becomes RewardGiftManager, and stateHolder.submit becomes setItems with the same two arguments. The view type numbers and the RetryClickCallback wiring stay exactly as they are.

For the two vanished helpers, I could try to find replacement helper classes with matching numeric kinds. But those indices say nothing about what they do, and inlining is clearer. The lazy becomes a block that asks getKoin() for LiveRoomDependencies, which carries the stateFlow. getKoin is already overridden to use DbUtil.koin(), so resolution goes through the same container. The collector becomes a plain lambda that casts adapter to DelegateListAdapter and calls submitList with the items. I'm fairly sure that is what QuickGiftCollector did, but I should still confirm it had no other side effect before dropping it. The Filter type that loadGifts defaults to Filter.Default also needs a home. I declare it as a nested enum with Default and EXCLUDE_FREE. Callers elsewhere probably refer to it as QuickGiftView.Filter, so their references need checking.

The scope currently is Dispatchers.Default + Dispatchers.Main. The right-hand element replaces the left, so it is effectively Main. I simplify it to Dispatchers.Main and reword the comment so nobody reads the old sum as meaningful. Behaviour does not change.

Edge cases. Collection can start before setUp has installed an adapter. The safe cast then yields null and the emission is skipped instead of crashing, and later emissions fill the list once the adapter exists. The items go to submitList as List<Any> through an unchecked cast. That is fine as long as stateFlow publishes a list, but it is worth checking the declared type on LiveRoomDependencies. refreshGift still returns early when there is no adapter of the expected type. It still mutates the item in place, so the list differ sees nothing new and the explicit notifyItemChanged is what redraws the row. The isInEditMode guard stays, so layout preview never touches Koin.

A test should pin down a few things. First, with EXCLUDE_FREE, gifts whose acquireMode is Free never reach setItems, while Default passes everything. Second, refreshGift on a known id updates rewardAssetState and notifies that position, and does nothing for an unknown id or before setUp. Third, an emission from stateFlow ends up in the adapter's currentList once setUp has run.